The retry policy's close-error check depends on a project-local ArrayUtil helper for array membership, and sibling classes pull similar helpers from several differently named packages. Array lookups should use the shared Kotlin standard library routine instead, so these duplicate helpers can be retired.

When closing the BufferedSource fails, FixedDelayRetryPolicy tests whether the error's class ref is in ignoredTypes. It then walks the cause chain and re-tests each cause, stopping when a cause equals its holder so a self-referencing chain cannot loop forever. If nothing matches, it rethrows the original error through sneakyThrow. The membership test is the only thing in this file that touches app.collections.ArrayUtil. The same kind of helper lives under app.util, app.collections and collections elsewhere, and the handlers and selection-state classes are moving to ArraysKt, CollectionsKt and MapsKt.

I swap the import and both contains calls to ArraysKt.contains. The argument order and the boolean result stay the same. I keep the walk's termination logic and the null-cause guard exactly as they are. ArraysKt.contains is generic over object arrays, so ignoredTypes should need no change, though its declared type is worth a quick look. A test should pin two things. An error whose type, or any cause's type, is in ignoredTypes is swallowed. Anything else is rethrown.